The native ad loader's public entry point names its listener parameter `response`, even though it is an `AdLoadCallback` that receives `onAdLoaded` and `onAdFailed`. Reading the method, its Javadoc and its comments, it looks like a server response object rather than the caller's listener, which makes the request flow harder to follow. I'd like the parameter and every mention of it to use a name that says what it is, with the loader behaving exactly as it does today. Similar misleading parameter names elsewhere in the SDK are being tidied at the same time.

Today `requestNativeAd(Context, String, AdLoadCallback response)` checks that the slot is not empty and the context is not null. On either failure it calls `response.onAdFailed` with a message that starts "Malacca native ad load failure" and returns. Otherwise it builds params, logs them when `AdLog.enabled` is set, and, only if a listener exists, hands an anonymous `AdStore` to `listener.requestAd`. That anonymous class later calls `response.onAdLoaded` with the first ad, or `response.onAdFailed(reason)` in `onFailure`. The name `response` clashes with the idea of the ad server's reply, and the server reply is also handled inside the same method.

I'll rename the parameter to `callback`. That matches its type and the `on…` methods it receives. It also lines up with the other renames going in alongside: `requestListener` in `Malacca.init` and `value` in `NumberFormatUtil.formatHex`. Java arguments are positional, so callers need no changes. Behaviour must stay byte-for-byte identical, so the null checks, return points and message strings all stay as they are. The Javadoc `@param` tag has to follow the new name or doc tooling will flag it. The two comments that talk about "response" need rewording too, including the one noting that without a listener the callback is never called. Every use inside the anonymous `AdStore` must be renamed consistently. The captured variable stays effectively final, so that compiles unchanged.

No new test logic is needed. Any existing tests should still pin down that an empty slot yields the "AdUnitId is null!" failure and a null context yields the "Context is null!" failure with the slot id. They should also cover that a successful parse delivers the first ad to `onAdLoaded`, and that a transport failure passes its reason to `onAdFailed`.